The new publish tests need to check what the stub server received after a post, such as the tweets or notices kept by its route handlers. Those handlers keep their data private, and the shared UI test helper has no way to read it today.

The Ui test helper already drives the app through AppRun: it signs in, clicks, types and idles the looper. It can reach AppRun.server(), and the server's own data through getData(). The extra route handlers live in a private moreRoutes list on the server, though, and each handler (SpaceStub, TweetStub and the like) keeps its state in private fields with no getters. PublishTest has to confirm that words, photos or notices arrived, so it needs that state. Adding public accessors to every stub would touch more files and widen the stub's API for the sake of tests. A single reflective helper keyed by the handler's simple class name and a field name keeps the stubs as they are.

For edge cases: if no handler matches, the helper should fail loudly with the missing name. A reflection failure, such as a renamed field, should come back as an IllegalStateException wrapping the cause and not as a silent null. Callers cast the returned Object themselves. The first handler whose simple class name matches wins, and that is fine because each stub class probably appears only once. Tests then assert on what the field holds after the upload finishes.